When the sport detail screen's schedule tab opens and none of the sport's listed days is the pager's day or on/after the selected date, it jumps to the last listed day. The schedule page's date strip, for the same sport, picks and marks the first listed day instead. The two disagree. The tab should open on the day the strip marks, so users see matching events.

Inside the block that picks newDataFindCalendar, the code first looks for the pager's day and then for the first listed day from the selected date on. If neither matches, isFind stays false. Then, provided the last entry of startDateCalendarList lies between olympicStartCalendar and olympicEndCalendar, it falls back to that last entry. So with listed days 3 and 5 and day 10 selected, it requests day 5's eventSchedule. The schedule page's strip marks the first listed day in that situation, so the events list and the marked day disagree. For swimming, whose days are the 9th and 10th, the strip marks the 9th while the list shows the 10th.

The fix is to return startDateCalendarList.get(0) in that fallback. I could rewrite the strip's logic to pick the last day, but that is the wider change, and the strip's behaviour is what users see as selected. I'm keeping the guard that checks the last listed day against the period. That guard is odd now that the first day is returned, but changing it would widen the change. The list is non-empty there, since the whole block sits inside startDateCalendarList.size() > 0. I also update the explanatory comments.

A Robolectric test should open swimming's detail, switch to the schedule tab, and assert two things: the strip's selected date is the 9th, and the listed events are that day's, "Men's 100m Freestyle" and "Men's 100m Freestyle Heat 1".